The interest-free confirmation view model has its two flows crossed. The state flow carries the Confirm and Dismiss actions, while the events flow carries the confirmation screen's content. Screens must read content from events and commands from state. The feature's other view models are moving to a shared state-versus-command naming. This one should match so screen code reads the same everywhere.

Right now `events` is an `EventFlow<Event>`, and `Event` holds only `ShowConfirmation`, which carries the name and the nullable `amountRemaining`. That is screen content, not a one-off event. `state` is an `EventFlow<Action>` carrying `Dismiss` and `Confirm`. Those are one-shot commands, and the doc comment confirms they go out on the state flow. The types are backwards relative to what the flows are named. The plan summary and select term view models are being renamed to `ViewState` and `ViewCommand` sealed classes, so I want this one to follow the same split.

I'll rename `Event` to `ViewState` and `Action` to `ViewCommand`, and swap which flow carries which. `state`/`stateSource` will carry `ViewState`, and `events`/`eventsSource` will carry `ViewCommand`. I'll also correct the comment. The nullable `amountRemaining` stays as it is. Whatever emits `ShowConfirmation`, `Confirm` or `Dismiss`, and the screen that collects these flows, probably need to move to the other flow too. I still need to check those. A test should pin down that `ShowConfirmation` arrives on `state`, with and without a remaining amount, and that `Confirm` and `Dismiss` arrive on `events`.